The logging helper offers two methods that appear to do the same thing: both write a debug-level message with the logger's tag. Callers mix them. I want one way to log at debug level, with the duplicate gone and every caller keeping its current output.

In Logger, debug(String) calls print(Log.DEBUG, tag, message). The method just above it, probably log(String), has the same body. Two names for one behaviour invite drift, so I am removing debug. I keep log because other code probably already calls it, so fewer call sites need to change. Both methods write at DEBUG level with the same tag, so moving callers from one to the other changes no message text or level. In TwitterParser I switch two calls, in getTweetId's catch block and in the extendedEntities size message, and one in InterstitialAdManager. Other debug callers still need a search across the project, because removing the method breaks any call I miss.

A compile of the whole project will catch every call to debug that is left. A small check that log still prints at Log.DEBUG with the logger's tag would pin down that the output stays the same.